Several test classes each keep their own helper for waiting on a RecyclerView to fill, laying it out and returning the view at a given position. GroupsTest calls it `row`, while CounterTest and GalleryTest each have a `cell`, and the copies differ in small ways, such as the layout height used. This duplication makes the list-based tests harder to keep consistent and easy to drift apart. One shared helper should live in the common test base, with all three classes using it, so that list-row lookups behave the same everywhere.

Right now GroupsTest has a package-private static `row(Activity, int, int)`. It finds the RecyclerView, waits until the adapter is set and its item count is greater than i, measures at width 1080 exactly and height 9000 at most, lays the view out at 0,0 to 1080,9000, and asks the layout manager for the view at position i. CounterTest has a `cell` that is nearly the same but uses 6000 for the height. GalleryTest's `cell` waits the same way and then goes through its own `list(a, id, count)` helper before calling findViewByPosition. So there are three helpers for one job, with different names and slightly different numbers.

These copies grew up per file rather than from any real difference in need. I want a single `cell(Activity a, int list, int i)` in AppTestBase, since every test class already extends it and already uses its `waitFor`. AppTestBase will need imports for View and RecyclerView. A short doc comment should say what it does: it waits until the list holds more than i items, lays the list out, and returns the view at position i.

I'm choosing the name `cell` over `row` because two of the three classes already call it that, so only GroupsTest has call sites to rename. For the bounds I'm using the 9000 height from GroupsTest rather than CounterTest's 6000. The taller bound can only let more rows be laid out. The groups tests reach items such as index n-1 of the public group's member list, so shrinking the height might leave those positions unbound and return null. CounterTest's lists probably fit either way, but that is worth checking.

GalleryTest is the delicate case. Its old `cell` went through `list(...)`, whose body I haven't confirmed here. That helper probably sizes the RecyclerView based on the item count. `img` keeps calling `cell`, which now resolves to the base version with the fixed 1080×9000 layout. I need to check that `list` did nothing beyond measuring and laying out, such as scrolling or attaching. If it did, gallery cells could differ. I'll leave `list` itself in place, since other gallery code likely still uses it.

In GroupsTest, every `row(...)` becomes `cell(...)` and nothing else changes. That covers the member-list lookups in GroupInfo and PublicGroupInfo, the recyclerview_member checks in group creation, the god_img_list pick, and the calls made just to wait, like `cell(my, R.id.group_list, 1)` before clicking row 0. A few calls sit inside `waitFor` lambdas, for example checking that pendingLayout or join_me becomes GONE. These re-lay out the list on every poll, which is the same behaviour as before. The static helpers `v` and `text` in GroupsTest stay as they are. Static methods from the base class resolve without qualification, so callers need no new imports.

There is no production behaviour to pin down, because the change is purely to test code. The check is that GroupsTest, CounterTest and GalleryTest all compile against the one base helper and their existing assertions still pass. I'd watch CounterTest in particular for any assertion that depended on the smaller 6000 viewport. I'd also watch the gallery tests for any `img` lookup that now returns null because of the changed layout path. If those hold, the shared helper matches what each class did before.